The alert bottom dialog does not fit with the Kotlin code around it. Its click listeners, factory callback, lazy view lookups and severity-to-analytics table use a separate set of helper types rather than the plain Kotlin function, Lazy and Pair types. The shared button click handler expects a Kotlin `() -> Unit` listener and needs a dialog it can dismiss. The title lookup also takes its id from a third-party chat SDK's resources instead of the app's own. The dialog should work with the Kotlin callers and bind its title from the app's own layout ids.

Right now AlertDialogFragment extends BottomDialog. Its four listeners are typed Action<Unit>, and bindClick takes one of those. Factory.create takes a ClickCallback. The six view lookups are built with ViewExtensionsKt.lazy, and typeToStyle is filled from ZipPair entries. The title lookup reads com.freshchat.consumer.sdk.R.id.title while every other lookup reads the unqualified R. That inconsistency is a bug: the title should come from the app's own layout, whatever id the SDK happens to expose.

The main pressure comes from AlertButtonClickListener. Its dialog constructor takes an AlertDialogFragment and a nullable `() -> Unit`. On click it invokes that listener and then calls dismiss() on the dialog. From Java, `() -> Unit` is Function0<Unit>, so bindClick and the fields feeding it need that type. dismiss() is a DialogFragment method, so basing the class directly on androidx's DialogFragment gives that call a known target. FullScreenAlertFragment already takes the same approach.

I could write adapters between Action and Function0 at each call site instead. That keeps two parallel vocabularies, though, and every new Kotlin caller would need one. Using the standard types everywhere is simpler. Function0 goes on the listeners and bindClick, Function1 on the Factory callback, kotlin.Lazy with LazyKt.lazy on the lookups, and kotlin.Pair with MapsKt.mapOf on the table. A Kotlin lambda then passes straight into the factory and the listeners without wrapping. AlertRequest.bind already takes a Function8, so the body that unpacks an alert probably needs that import too. I import io.healthy.dip.R explicitly so that R.id.title and the other ids resolve against the app's resources.

Some things must stay the same. The lookups still read dialogView when first used, so the comment about not resolving them before AlertBinder inflates the view still holds. LazyKt.lazy computes once on first access, which matches how the getters are used. The typeToStyle entries keep their values. ERROR, BOUNDARY and ALERT map to their own events, and INFO, SUCCESS and INFO_CANCELABLE all go under ERROR. The map built from mapOf keeps insertion order, though nothing should depend on that. I need to check that the app's alert layout really defines an id named title. If it does not, the lookup returns null and setting the title text fails.

Moving off BottomDialog is the riskiest part. Whatever bottom-sheet styling, window setup or helper methods that class gave this fragment need a look. Anything the rest of this file calls on it has to be replaced with DialogFragment equivalents or written out here. Every implementer of Factory has to move from ClickCallback to Function1. Every Java caller assigning closeListener, cancelListener, positiveListener or negativeListener has to supply a Function0 that returns Unit.INSTANCE. The Companion's constructor marker and the Lambda import probably belong to code further down that already uses them.

A test should click the positive and negative buttons and check two things: the matching Function0 runs, and the dialog is dismissed through AlertButtonClickListener. A null listener should still dismiss without throwing. Another test should bind an alert and confirm the title text lands in the view with the app's title id. A small check on typeToStyle should cover all six severities. Finally, a Kotlin lambda passed to Factory.create should be called with the created fragment.